Platform checks in the game refer to the project's own platform-kind type under several inconsistent spellings (Kind, Kinds, Type, PlatformType, or bare constants). This is confusing and fragile. Platform comparisons should use libGDX's standard application type everywhere, starting with the iOS check in the server-list loader.

Right now the server-list loader compares Browser.instance.getPlatform() against PlatformKind.Kind.iOS to choose which serverlist.txt path to load on mobile builds when Analytics is not active. Both branches of that ternary produce the same path, resourcePath plus "serverlist.txt", so switching the enum does not change which file is read. The trouble is that the same idea is spelled a different way in almost every caller: PlatformKind.Kind, Kinds, Type, PlatformType, or the constant directly on PlatformKind. libGDX already has ApplicationType with Desktop and iOS values, so I standardise on that rather than tidying up our own nested types.

For this file, I import com.badlogic.gdx.Application.ApplicationType in place of net.PlatformKind and compare against ApplicationType.iOS. Browser.instance.getPlatform() probably has to return ApplicationType for the comparison to be meaningful, so its signature needs checking. The other callers need the same treatment: ItemListScreen, OptionsScreen3, LoadingScreen, ConfigStore, Util, SearchListDialog and ConnectTask2. A test should check that the iOS and non-iOS paths still load the server list exactly as they did before.